The live timeline stream does not react to connectivity changes. When the device loses its network, the open streaming socket is left in place. When the network comes back, nothing reconnects, so new posts stop appearing until the app is restarted or streaming is toggled. Changes in network capabilities are also ignored, so the "live updates on wifi only" preference does not take effect when the device moves between wifi and another network. The stream should drop its socket when the active network goes away and reconnect when a network becomes available again. It should also re-check the wifi-only preference whenever capabilities change.

For a StreamingManager owner (kind 1), the dispatcher's network callbacks currently do almost nothing. onAvailable, onCapabilitiesChanged and onLost each null-check their arguments and return. The cast to StreamingManager and the post to its mainHandler are left commented out. StreamingService owners get handled, but the manager behind the live timeline never learns that its network went away or came back. A test that calls onLost and then onAvailable on the registered callbacks should see streamSocket become null and then non-null again. Right now neither happens.

In onAvailable I enable the cast and post a CallbackRunnable of kind 2. That kind now exists on the runnable side. It ignores stale callbacks, drops the socket if the default network actually switched (keeping the request), records activeNetwork, resets retryCount, and reconnects a request that has no socket. onCapabilitiesChanged would naturally post a TaskRunnable of kind 5, and onLost a DispatchRunnable of kind 16. Neither of those runnables can take those kinds yet, so I write their jobs out as lambdas posted to the same mainHandler. That keeps all of the manager's state changes on that handler's thread rather than the system callback thread. The intent of the original posts stays in comments so the lambdas can be folded back later.

Several edge cases shape the lambdas. Both check streamingManager.networkCallback == this, so a replaced registration does nothing. onLost acts only when the lost network is the active one. I compare with Objects.equals because activeNetwork may already be null, and losing an unrelated network should not tear down a working stream. On that loss I clear activeNetwork and call disconnect(true), then restore streamRequest. disconnect probably clears the request, and the request has to survive so that onAvailable has something to reconnect. The capabilities lambda calls updateStreaming only while the "liveUpdatesWifiOnly" preference is true. Otherwise a capability change cannot alter whether streaming should run, and refreshing on every change would be churn.

The test should log in, wait for a socket, and then fire onLost for the active network on every registered callback. After idling the main looper it should assert streamSocket is null. Then it fires onAvailable and waits for a socket again. After that, a status posted by a followed account should still show up in the timeline, which proves the restored request reconnected the stream rather than opening an empty one.